Deleting a friend from a friend's info page leaves the friend still shown on the friends list I came from. I have to leave the screen and come back before the list is right. Any screen that returns to a loading list saying "what you show has changed" should make that list reload, not only the error screen's reload button. I also want the screens around friends, messages, leaderboards and achievements covered by screen tests. That includes the friend-of-friend page, its compare and delete actions, the message thread, area leaderboards and done achievements. Regressions like this one should then show up in the test suite.

Today PPLoadingActivity.onActivityResult calls super first. It then calls reloadData() only when the request code is UIHelper.REQ_CODE_SHOW_ERROR and the result code is UIHelper.RESULT_CODE_UPDATE. That matches one flow: PPError's reload answers RESULT_CODE_UPDATE to the screen that opened it for an error. Any other child screen that finishes with RESULT_CODE_UPDATE is ignored, because its request code is something else.

The friends list opens PPFriendInfo when a row is clicked. PPFriendInfo has a delete button, and after confirmation it is meant to answer RESULT_CODE_UPDATE so the caller refreshes. The list is probably a PPLoadingActivity subclass, and it did not start PPFriendInfo with REQ_CODE_SHOW_ERROR, so the update result is dropped. The stale row stays until something else triggers a load. I still need to confirm which request code PPFriendsFriends uses. I also need to confirm that PPFriendInfo sets RESULT_CODE_UPDATE before finishing after the delete.

I see a few ways to fix it. I could add the friend-info request code to the condition. I could override onActivityResult in the friends list only. Or I could reload on every resume. Reloading on resume costs a network round trip every time any child closes, even when nothing changed. Listing request codes one by one means every new screen that changes data needs another edit here. The result code already says what the child meant, so I'll make the check depend on resultCode == RESULT_CODE_UPDATE alone, whatever the request code. PPError keeps working because its answer is the same. I'll leave a short comment naming both producers so the wider condition reads as intended.

I need to think about who else returns RESULT_CODE_UPDATE. Any screen that sends it for a different meaning would now cause an extra reload in its PPLoadingActivity parent. That is harmless apart from a network call, but I should search for other uses before settling. The super call stays first, so subclasses that handle their own request codes still see them. A subclass that overrides onActivityResult without calling super would miss the reload, which is already true for the error path.

The test for this runs in PlatformScreensTest. Alice has Bob as a friend, and Bob accepts Carol. Alice opens the friends list and goes into Bob's page, which shows the shared game, "Bob has 2 friends" and Carol with an add button. Pressing that button must leave a request from Alice in Carol's list. Clicking the shared game opens the compare screen with both names and ranks. Then delete is clicked and confirmed. The test lets the friends list receive the result and asserts the list text is empty. That assertion is the one that pins down the reload.

While I'm in this test class I'll also add coverage for neighbouring screens that have none yet. One test sends a message in a thread and expects it to appear under the friend's message. The unread count on the friend tab should then change for Bob after an activity result. Another posts scores with and without an area set and checks the global and friend ranks and the footer rank. It then picks Mapo-gu through the district and county screens and expects only the area score with the new location title. A last one marks one achievement done and checks the summary line and that only that row shows its check mark. These tests lock in current text formats so later edits to the screens fail loudly.